The animated image view cannot be built properly because its constructor passes no Android context to the underlying ImageView. As a result, resources, display metrics and the animations may fail or crash. Callers should be able to create the view with a real context.

Right now the protected no-argument constructor of AnimatedImageView calls super(null). ImageView, like any View, needs a Context to resolve resources, density and theme attributes. A null context probably breaks construction outright or fails later when the view is attached or animated. The constructor also builds pressAnimator and releaseAnimator on this, scaling scaleX and scaleY, so the object has to be a fully working View before those ObjectAnimators are set up.

The fix is to take a Context parameter and forward it to super. I am not adding a second context-free overload, because any View without a context is broken. Every subclass or caller that used the no-argument form now has to pass a context, probably the hosting Activity, and those call sites still need a look. A test should construct the view with a real context, then check that it is created and that a press scales it to 0.9 and a release brings it back.